When the chat web page sends auth tokens back to the app through its JavaScript bridge, the app should keep the refresh token the page sends. The existing chat tab test should also check this. Otherwise the page and the app can end up with different refresh tokens, and later refreshes can fail.

The test in ChatTabTest already checks one direction. After a refresh, the app pushes the new access token into the page through evaluated JavaScript, with access_token escaped inside the script string, and it also sets a token cookie for the server's base URL. Nothing checks the other direction: the page sending its tokens back through the "AndroidInterface" bridge, which is ChatWebContainerFragment.WebAppInterface.postMessage. I want the test to send a chat_auth event that carries the refreshed access token and a different refresh token, and then confirm that the app's stored refreshToken changes to that value.

The lines shown don't say whether WebAppInterface already handles chat_auth by writing to AuthInteractor, so I still need to check its handler. The bridge probably runs off the main thread, so the test should use waitFor instead of asserting right away. Reusing the refreshed access token means only the refresh token differs, which keeps the assertion focused on that one value.